In SaveProgressAction, `invoke` and `create` hold values in throwaway locals (`unit`, `volume`, `number`) that add nothing and blur what the methods do. Simplify them so the intent is obvious, with no change in behaviour. PageLanguageEffect's `invoke` has the same pattern.

Right now `invoke` casts the scope, calls `create` with the continuation, stores `Unit.INSTANCE` in a local, passes that local to `invokeSuspend`, and returns it. `create` copies `this.volume` into a local `volume` and `this.pageIndex` into a local `number`, then passes both to the constructor along with the other fields. The name `number` gives no hint that it is the page index, which is the kind of thing that makes a reader stop and check the constructor's argument order. I will use `Unit.INSTANCE` directly in `invoke` and pass `this.volume` and `this.pageIndex` straight into the constructor.

Since `Unit.INSTANCE` is a singleton, reading it twice gives the same object. Passing the fields directly also keeps the argument order the same. I leave the `invoke` comment alone, and the note in `create` that `value` is ignored still holds. PageLanguageEffect's `invoke` gets the same fix, and other SuspendLambda classes probably need a look for the same pattern. There is no new behaviour to test. Existing tests, if any cover this path, should still show `invoke` returning Unit and the copy carrying every captured field, with volume and pageIndex in the right slots.